In the editor, when I turn the picture, press Back to drop that turn, then open rotate again and turn once more, the new turn builds on the one I just threw away. A turn after Back should start again from the last applied image, just as other discarded previews do. Otherwise what I see no longer matches what I committed.

In onBackPressed, resultImage is reset to srcImage, but middleImage is left alone. Rotations and flips work from middleImage, so a discarded turn is still sitting there, and the next turn stacks on top of it. The fix is to reset middleImage to srcImage in the same place, and to update the comment so it says that turns and flips are discarded too. I am not adding a separate reset inside the rotate sub-menu, because Back is the one point where all uncommitted work is dropped, and that keeps the rule in a single place.

The test should make orientation easy to see in the pixels. I will apply the negative colour effect and commit it, so the edit must start from a committed image that is not the original. A single turn via imageButton1 should put negative pixel (119,0) at preview (0,0). After Back, the same turn should give the same pixel again, not a double turn. An IMAGE_ADJUST_ROTATE_ANGLE of 180 sent after that turn should land negative pixel (0,89) at (0,0). That shows the angle turn builds on the pending one instead of restarting, which I believe comes from middleImage, though I still need to confirm that.